The vehicle appointment and record lists go wrong when the user acts before an earlier request has answered. On the Tiankang appointment screen, tapping one status and then another before the first list arrives can leave rows from the first choice on screen. Leaving that screen while its list is still loading must not crash when the late answer comes in. The same kind of race on the record search and the wash list can list a record twice. Each list should show exactly one, current result set, and this needs tests so it stays fixed.

Today the `open` helper in this test class logs in as admin through `MainActivity`, waits until the `vehicle_appointment_type` dictionary is loaded, and then returns `start(type, null)`. That hands back only the activity, so a test cannot drive its lifecycle. The race I want to cover needs the screen paused, stopped and destroyed while a request is still in flight. So I am splitting out a `controller` helper that does the same login and dictionary wait and then builds the activity with `Robolectric.buildActivity(type).setup()`. `open` keeps its signature and just returns `controller(type).get()`, so the existing tests keep working. I am not adding a lifecycle hook to `start` because that probably lives in the shared `AppTestBase` and other test classes rely on it.

The first new test opens the Tiankang tab through `tiankangTab(null)`, taps `tv_no` and then `tv_yes` with no wait in between, and then waits for all answers. It expects exactly one row, `豫K78901`. That pins down that a late answer to the earlier choice must not add to or replace the later one. The second test builds the Tiankang screen, waits for answers, taps `tv_no` on the first fragment, and tears the screen down before that request returns. It then waits again, so any late callback that touches a dead view or fragment fails the test.

The production side, probably dropping stale answers or cancelling them when the screen goes away, is outside this file and still needs a look. It also has to cover the record search refresh and the repeated date event on the wash list, which get matching tests alongside these.